The activity result handling in the menu and achievement screens uses bare numbers: a 1112 request code for the gallery and a -1 passed to the Google API helper. The meaning is unclear and can drift from the gallery code. Use named constants without changing behaviour.

Right now `onActivityResult` in `MenuActivity` forwards every result to `mGoogleApiHelper.onResult` with a literal -1 as the third argument. It then sends the result to `mGalleryDialog` only when `requestCode == 1112`. `AchievementActivity` passes the same literal -1. That -1 matches Android's `RESULT_OK`, so writing `RESULT_OK` says what it means without changing the value. The 1112 is the gallery's request code. It should be defined once in the gallery loading code, in `GalleryLoadManager`, and read from there, so the place that starts the picker and the place that receives its result cannot disagree.

The constant's value has to stay 1112. The code that launches the gallery intent probably still uses the literal too, so it needs a look and should switch to the same constant. I will also update the comment so it names the constant instead of the number. Behaviour should not change at all. A test should check that a gallery result still reaches the dialog, that other request codes do not, and that the helper receives `RESULT_OK` for every result.